The shared-device keyguard views, including the enterprise identity login screen, depend on vendor-only framework calls, such as the text-action popup switch on edit fields, and on the internal LockPatternUtils. Because of this the module does not build against the standard SDK plus our firmware widget library. It should build there. Credential fields should still allow no text selection or paste menu.

Right now the enterprise identity view turns off extra text actions on the domain and user name fields with setNewActionPopupMenu, using codes 5, 9 and 7. It does the same on the shared password entry with code 5. It also imports LockPatternUtils from com.android.internal.widget. Neither call exists on a stock EditText, so this file cannot compile against the platform we target. Similar vendor calls are spread through the PIN, password, pattern, reset-password and view-host classes. Those files also need their import switched to firmware.widget.LockPatternUtils, and they need their own vendor calls swapped for standard APIs. Examples are setShowSoftInputOnFocus, VibrationEffect and hardKeyboardHidden.

For this file I plan to drop the popup-menu calls and leave no replacement. I'm not trying to rebuild what each code meant, since those values aren't documented anywhere I can rely on. The password entry already has an OnLongClickListener that consumes the long press, so no selection starts there. The domain and user name fields still call setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and that stays as is. Those two fields have no long-press listener, though. Whether they now show a paste menu, and whether that matters for them, still needs a look. A test should check that a long press on the password entry opens no selection or action menu. It should also check that the login button stays disabled at setup and that LockPatternUtils.setCurrentUser still gets the current user.